The settings screens test never checks the My Health Plan screen. A member who has a plan should see the plan's name under its "Health plan" label. Labels for fields the member doesn't have, such as a suffix, should not show. The "Add health plan" action should also be absent, because that member has a plan to edit, not one to add. Without coverage, regressions here go unnoticed.

The settings screens test already drives several screens from the settings menu. The account screen, for example, checks that its edit button starts MyAccountEditActivity. My Health Plan has no test, though it is reachable through the same open helper with R.string.settings_my_health_plan. I want a test that builds MyHealthPlanActivity through that helper, so it runs the same way a member reaches it. The test then reads what the member would see. In the my_health_plan_found container, the first child should read "Health plan" and the second "Bay Health Plan". I'm pinning child positions because the point is that the value sits under its label, not merely somewhere on screen.

The negative cases matter as much. The member data probably has no suffix, so the "Suffix" label must not appear at all. An empty row under that label would be wrong. "Add health plan" must also be absent, since this member already has a plan. I use Taps.find on the decor view and assertNull for both, which needs the assertNull import. I read visible text rather than looking up view ids because that matches what the member sees. It also matches how the other tests here, like the dependents test, check for missing health plan labels. Whether the activity already hides these rows still needs a look when I run the test.